When a live event listed on the home screen has been removed from the server, tapping it opens a detail page that gives no clear reason. The page should say the live event does not exist ("直播活动不存在"), so the user knows it is gone and is not left guessing.

In LiveActivityDetailActivity, handleResponse calls handleInfo(s) first and only then calls delegate.hideError() and delegate.hideLoading(). If handleInfo decides the response is a bad code or an empty result and shows the error view, the hideError call right after it takes that view down at once. That is probably why a deleted event comes up with no message. Changing handleInfo itself doesn't seem necessary. The fix is ordering: hide the error before handleInfo runs, then hide loading. A good response still ends with no error view and no spinner, and any error that handleInfo raises stays visible.

The test logs in, opens the home tab and idles for one second so the card "刑法分则重点罪名串讲" can appear. It then changes that event's innerCwareID in the backend store to "8199", so the server no longer finds it. After tapping the row, the test checks that LiveActivityDetailActivity is on screen and that "直播活动不存在" is shown. A finally block restores the original innerCwareID so the other tests that use this event are not affected.